In PoiSearchPresenter2, the first parameter of buildAddressListWithLocation is named favoriteList even though it is a list of PoiItem, the same items onNearbyResult receives. Readers need a comment just to see past the name. The parameter should carry a name that matches what it holds.

Today buildAddressListWithLocation takes a List<PoiItem> called favoriteList. When the list is non-null, it walks it and calls addPoiItems for each entry, passing poiItemInfos only on the first element (index 0) and null after that. When the list is null, it calls addPoiItems once with poiItemInfos and a null item. A doc comment exists only to say the name is misleading. The fix is to rename the parameter to poiItems, update its uses in the null check, the size bound and get(i), and drop the comment, since the name now explains itself.

I keep the rename local to this override. The parameter name is not part of the signature, so the superclass declaration and callers still compile, though the base method's parameter name probably deserves a look for consistency. Behavior stays exactly the same: the null branch, the index-0 handling and the flag b are untouched. A test only needs to confirm that the item list built for a given input is unchanged.